The login click handler trims the school code and contact through a project-local helper, app.ui.util.Strings. Other screens do the same trimming through different local helpers with unclear names. We want every screen to use the Kotlin standard library's string functions directly, so input is normalised the same way everywhere and the local helpers can go away. Login behaviour must not change: the school code and contact are still trimmed, the password keeps its spaces, and an empty school code still shows its message.

LoginClickListener trims input in three places. It trims the school code and contact before a login, and it trims the school code again before the lookup path. That path stops with the "Enter your School Code first." toast when the trimmed code has length zero. Each call goes through Strings.trim from app.ui.util. The password is read without trimming, on purpose, so its spaces are kept. The register listener, LoginActivity's scan handling and the list adapters use their own helpers for the same job, such as text.StringUtils and short unclear names like f.a0. The same operation ends up with several spellings.

My plan is to call kotlin.text.StringsKt.trim on the CharSequence and then call toString on the result. That mirrors the current call shape, so the emptiness check and the password handling stay as they are. I could route everything through the app.ui.util.Strings wrapper and keep it as the one place for trimming. But I would still have to check that it trims the same characters as the standard function, and it adds an extra layer of indirection for no gain. I need to confirm that Strings.trim trims the same characters StringsKt.trim does. StringsKt.trim drops characters that Kotlin treats as whitespace, which may be a wider set than ASCII spaces.

The same swap is needed in the register listener, LoginActivity and the adapters. After that I should look for other callers of Strings before deleting it. A test should cover three cases. Padded school code and contact come out trimmed. A password with leading or trailing spaces is passed through unchanged. A school code made only of whitespace still raises the "Enter your School Code first." toast and starts no lookup.